The call-forwarding start interactor is hard to read and review. Its imports and annotations point at opaque short names like d.O_2, d.Q_2, m9.a_2, and the Rx types appear as c_2 and i_2. Nobody can tell at a glance which parameters are nullable, whether the constructor is injected, or what kind of stream start returns. I want the class written against the real, recognisable names for the nullability, injection and RxJava types, so that intent is visible and tooling can check it. The other interactors and view models that use these same aliases need the same treatment. Runtime behaviour must not change.

CallStartInteractor takes a CallForwardingRepository and a ReactiveSource through a constructor marked @m9.a_2. In start(account, mode, number), it calls setForwarding, applies observeStatus() via o, and then chains a deferred resolveRemoteNumber with c(c_2.g(...)). resolveRemoteNumber returns c_2.e() unless the mode is CallForwardingMode.Number, in which case it calls parseForwarding(number) on the same scheduler transformer. The logic is fine. The problem is the names. O_2 and Q_2 mark non-null and nullable, which is clear from how number is treated. m9.a_2 is the injection marker, and c_2 and i_2 are Completable and CompletableSource.

I'm keeping this to a name-only rewrite. O_2 becomes androidx NonNull, Q_2 becomes Nullable, the constructor annotation becomes javax.inject.Inject, and the return types become Completable and CompletableSource. The method calls o, c, e and g keep their short names. Renaming them to concatWith, defer and complete would be tempting, but it would be a different edit, because those calls have to resolve against whatever the project's Rx types actually expose. It's safer to leave them and look at them separately. The lazy construction inside the deferral has to stay as it is. It keeps parseForwarding from being evaluated before setForwarding completes, and a number that may be null still passes through to the repository untouched.

The same alias swap applies to CallLabelInteractor, MessageSyncInteractor, VoipDataSource, BaseIntentService and ConfigureCallForwardingViewModel, so the whole build agrees on one set of types. The @m9.b_2 qualifier on the view model's context parameter probably needs its own look. A test should check three things. With mode Number, setForwarding runs first and parseForwarding follows with the same number, including null. With any other mode, parseForwarding is never called. Both legs go through observeStatus().